The parceler code for HotelActivities.Item still treats its cover list as a list of the top-level com.module.model.Cover and sends each element through Cover$$Parcelable. The cover model used for hotel activities is now the Cover nested in HotelServiceV2, and HotelInformationV2 and HotelRestaurant are being moved to it as well. Item's cover list needs to be read and written as HotelServiceV2.Cover elements so that it matches its field type and the other hotel models. The parcel layout, including -1 for a null list and the use of the shared identity map, must stay unchanged.

Right now the write side of HotelActivities$Item$$Parcelable gets the "cover" field through InjectionUtil.getField with a GenericType of List<com.module.model.Cover>. It writes the size, or -1 when the list is null, and then calls Cover$$Parcelable.writeToParcel on each element with the shared identityMap. The read side loops up to the count it read and adds each element produced by Cover$$Parcelable.readFromParcel, cast to com.module.model.Cover. Cover is now the nested HotelServiceV2.Cover, so these types and delegate calls point at the wrong class. The HotelInformationV2 and HotelRestaurant wrappers are moving to the nested type too, so this one should match them.

The fix is to swap the element type and the delegate only. Every generic parameter, the iterator, the loop variable and the cast become com.module.model.HotelServiceV2.Cover. Both directions call HotelServiceV2$Cover$$Parcelable's writeToParcel and readFromParcel, keeping the same identityMap. I also import com.module.model.HotelServiceV2.Cover at the top, as the HotelRestaurant wrapper does. I am not changing the list encoding. The size prefix and -1 for null stay as they are, and the reader and writer have to stay symmetric, because Parcel is read strictly in order. If one side still used the old delegate, the parcel would get out of step with itself.

There are some edge cases to keep in mind. A null list must still come back as null, and an empty list as an empty list. The same Cover instance appearing twice has to come back as a back-reference through the shared identityMap. Other code probably still refers to com.module.model.Cover or Cover$$Parcelable, and I still need to check that. A test should round-trip an Item whose cover list is null, then empty, then several elements including a repeated one. It should check that the types, element order and instance identity all survive.